The scrim-insets frame layout still references resources through an `unnamed.ResourceTable` class with a `Styleable` member. This does not match the app's real generated resource class, so the view's custom attributes cannot be resolved and the layout fails to build. It should use the app's actual generated resources.

Right now `ScrimInsetsFrameLayout` imports `unnamed.ResourceTable` and passes `ResourceTable.Styleable.ScrimInsetsView` to `obtainStyledAttributes` in `initAttributes`. That class name and nested form are unclear and don't match what the Android build generates. The app's package is `today.applock`, so the generated class is `today.applock.R`, and styleable arrays live under the lowercase `R.styleable`. I'm switching the import to `today.applock.R` and the lookup to `R.styleable.ScrimInsetsView`. The `defStyle` argument and the null check on the `TypedArray` stay as they are.

The other files that use the same `ResourceTable` pattern probably need the same edit, and I'll look for them across the project. I also need to confirm that `ScrimInsetsView` is declared as a `declare-styleable` in the attrs resources. Otherwise `R.styleable.ScrimInsetsView` won't exist. The simplest check is that the project compiles and that a layout using this view inflates with its inset foreground attribute applied.